The sign-up verification screen needs to keep up with the rest of the app. The app's other fragments are moving to a new way of hooking into Hilt injection and to plain Kotlin property access on their view models and on the shared preferences store. The verification screen still uses the old forms, so it is out of step with the other fragments and may stop building or stop receiving injection. Bring it in line. Behaviour must not change: the same toasts, the same stored user fields with empty strings for missing values, and the same navigation after login.

Right now `VerificationFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. It reaches into `SignUpViewModel` through getter calls such as `getResendSuccessObserver()`, `getLoginSuccessObserver()`, `getErrorObserver()` and `getLoadingProgressbar()`. On a login emission it writes nine user fields into `SharedPreference.getInstance()` through `setUserToken(...)`, `setUserId(...)` and similar setters, turning every null into an empty string. `SignUpFragment`, `LoginFragment`, `ProfileFragment` and `PackageDetailsFragment` are all being moved to the same new shape at once, so this fragment has to follow or it falls out of step with them.

On the Hilt side, I'll make the fragment extend the generated `Hilt_VerificationFragment` base and keep the annotation. The other fragments are getting the same treatment. This form is probably needed because the build doesn't rewrite the superclass on its own. Turning that on would be the other route, but it is a build-wide decision. Keeping this fragment on the same pattern as the others is the smaller and more consistent move.

For the view model, I'll switch to property access: `resendSuccessObserver`, `loginSuccessObserver`, `errorObserver` and `loadingProgressbar`. This is how `SignUpFragment` now reads the same view model, so both screens stay in agreement. For the preferences, I'll assign `userToken`, `userId`, `userName`, `userEmail`, `phoneNumber`, `firstName`, `lastName`, `gender` and `profilePicture` as properties, matching `LoginFragment` and `ProfileFragment`. I'm keeping `SharedPreference.getInstance()` as the access point because `ProfileFragment` is also being moved onto it. It still needs a quick check that each name on `SignUpViewModel` and `SharedPreference` is exposed in a form Kotlin reads as a property.

The edge cases should carry over unchanged. The resend toast still fires on every emission without looking at the payload. Each `?: ""` fallback stays, so missing fields still overwrite older stored values with empty strings. `isCompleteProfile == true` remains the only path that skips the profile screen, so null still counts as incomplete. The error stream is shared with `SignUpFragment`, and both still observe it with `viewLifecycleOwner`, so I'm not changing how observers are tied to the view's lifetime. The progress bar value is still applied directly as a visibility constant.

A test should pin down what a login emission does. With a fully populated response, all nine stored fields should match it. With a response whose fields are null, each should be stored as an empty string. `isCompleteProfile` values of true, false and null should each route correctly. A resend emission should still show the success toast, and an error emission should show its message. It is also worth a check that the fragment still gets its dependencies when hosted under Hilt.